Across the app's fragments and adapters, view lookups cast every `findViewById` result explicitly, like `(TextView)` or `(Button)`. With a generic `findViewById` these casts are redundant and clutter the code, and they probably trigger lint warnings. Remove them without changing behavior.

In DoctorListFragment, the footer setup looks up `branchPhoneView`, `telImage`, `searchInput` and `searchButton` from `mFootView`, casting each one to its widget type. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the field types as declared. The inferred type then comes from each field's declaration, so a field typed to the wrong widget still fails at runtime. That would be a class cast failure, as before. I don't touch the listener wiring or the SharedPreferences keyed by patient name.

The same cleanup applies to the other fragments and adapters, such as PatientLoginFragment, DoctorInfoAdapter, StaffModifyFragment, PrescriptionResultFragment and NewTemplateFragment, so the codebase stays consistent. I leave casts on `inflate` results alone, because `inflate` isn't generic. No new test is needed. A build plus a smoke test that the footer's search button and phone icon still respond to clicks should pin it down.